The cache metadata for remote files has a boolean field called `flag`. The name says nothing about what the field records. In practice it records that the whole remote file has already been downloaded into the cache. Comments around it even call it `enabled`, which makes things worse. Anyone reading `CachedUrlFileReader` or `SerializableState` has to trace the read path to learn what the field does. The field should have a name that states its meaning, and the related comments should agree with that name. Behaviour and the on-disk metadata layout should stay unchanged.

In `CachedUrlFileReader`, the read path checks `metadata.flag`. When it is false, the reader works out the block range to fetch, which covers the whole file when `wholeFile` is set. After a successful fetch it either sets `flag` to `wholeFile` or adds the block indices to `indexList`. So a true `flag` means the entire file is already cached and every per-block check can be skipped. `loadMetadata` reads the boolean first, then the timestamp, then the list, and `saveMetadata` writes them in the same order. The comments describe this value as "enabled", which matches neither the field name nor what the field does. That mismatch is the whole problem. The logic is fine, but the name hides what it means.

I'm renaming the field to `wholeFileCached` in `SerializableState`, updating its default-value comment, and changing every use in the reader: the guard, the assignment after a successful fetch, and the readBoolean/writeBoolean calls. I'm also rewording the comments that say "enabled" to use the new name. One alternative is to keep `flag` and only fix the comments, but then every read site still needs a comment to be understood. Another is to invert the meaning, for example to something like "needs block check", but that would mean flipping the default and the stored boolean, which touches the persisted format for no gain.

The metadata is written with ObjectOutputStream's writeBoolean/writeLong/writeObject, and no default serialization of `SerializableState` happens here. Because of that, renaming the field doesn't change the bytes on disk, so existing cache metadata files should still load. Other code that might touch `flag` still needs a search. A test should round-trip the metadata through save and load, check that a pre-existing metadata file still reads correctly, and check that after a wholeFile fetch the next read skips the block checks.